The Breakpoint model in the promo SDK exposes public fields with opaque names (Orchideous, Tergeo, Flipendo, Alohomora) that say nothing about what they hold. Anyone reading or extending the promotion code has to trace every use to learn which field is the id, which holds the settings, which holds the promotion, and what the boolean flag means. The fields should carry descriptive names so the model reads clearly, with no change in behaviour or parcel format.

Breakpoint has four public fields. The public constructor sets them from an id, a BreakpointSettings and a Promotion, and sets the boolean to false. writeToParcel writes the string, then the settings, then the promotion. The private Parcel constructor reads them back in that order, so the boolean is never parceled and stays false after unparceling. The names say nothing about this, so I am renaming them to id, settings, promotion and cached. The boolean probably marks a breakpoint restored from the on-disk cache, which is why I call it cached. The comments still speak of a "shown" flag, and I need to check which meaning is right before the name settles.

This is a pure rename. The write and read order and the class loaders stay exactly as they are, so parcels stay compatible. I am leaving the methods alone and only renaming the fields, giving three of them names that match the constructor's parameter names. The fields are public, so every caller that touches them has to change with this class. That includes the cache loader, which compares System.currentTimeMillis() against the stored expiry. The promotion subclasses get the same kind of rename at the same time, so the build has to be checked as a whole. A test should round-trip a Breakpoint through a Parcel and confirm that id, settings and promotion survive and that cached comes back false. It should also confirm that the public constructor leaves cached false.